Several activities use bare magic numbers where the platform offers named constants: raw API levels in version checks and a literal 0 as the snackbar duration for the "File salvato nella cartella DOWNLOAD del dispositivo" message. A reader can't tell what they mean without looking them up. This activity should state its intent with the named Android and Material constants, matching the sibling PDF activities, while behaving the same.

In ShowRequestVeicleRegistrationActivity the storage-permission branch tests `Build.VERSION.SDK_INT < 33`, so only the comment says it means "below Android 13". After the PDF is written, the success snackbar passes a literal 0 as its duration. TSSnackbar.make probably follows Material's Snackbar signature. There, 0 is `Snackbar.LENGTH_LONG`, not "short" or "indefinite", so a plain number is easy to misread.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `Snackbar.LENGTH_LONG`, which needs the `com.google.android.material.snackbar.Snackbar` import. Both constants have the same values as the literals they replace, so the Dexter gating and the snackbar timing do not change. I'm using the platform and Material constants instead of defining local ones so every activity reads the same. The driving-license, license-history, no-parking and manual-info screens get the same treatment: `VERSION_CODES.Q` and `N`, `NotificationManager.IMPORTANCE_LOW`, and `Color` constants.

There is no behaviour to pin down beyond a regression check. On a device below API 33 the permission prompt should still appear. A successful save should still show the snackbar for the long duration.